Each time the word-card screen of the book-reading flow is set up, it appends a new set of preview records to the user's answer, even when records already exist. Returning to the screen duplicates the records, so they no longer match the word list one-to-one. The screen should reuse the existing records.

Right now the setup code in BookReadingWordFragment loops over mViewModel.words and unconditionally adds a WordsPreviewInfo with both flags at 0 to mViewModel.userAnswer.words_preview. The view model outlives the fragment's view, so when this setup runs a second time the list grows to twice the word count. The click handler indexes the list by adapter position, so it still lands on the first batch. But anything that reads the whole list probably sees stale duplicates. Also, any flags already set must not be wiped.

I'll guard the loop so it runs only when words_preview is empty. I'm not clearing and rebuilding, because that would reset flags the user has already set. The guard assumes the words don't change between visits; if they could, a size check against mViewModel.words would be needed, and that still needs a look. A test should run the setup twice, then check that the list size equals the word count and that earlier flag values are kept.